Swipe-menu buttons across the app repeat the same hard-coded 88 dp width and 16 text size on every list screen: customers, orders, stock, moves, shopping cart and others. Adjusting the look means hunting through many files, and values easily drift apart. We want every swipe button sized from one shared place so they stay consistent.

In this fragment's swipe menu, the billing-return and allowance items each call setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16). The same two literals appear in the logistical-order model, goods, stock, inventory, move-order, shopping-cart and owe-order screens. Nothing ties them together, so any tweak to swipe-button sizing becomes a scattered edit that is easy to get only partly right.

I'll add two constants to the existing Common class, SWIPE_WIDTH and SWIPE_SIZE. Every swipe item will read them, and the dp-to-pixel conversion through ScreenInfo.dpCpx stays where it is. I prefer that to a helper that builds the whole SwipeMenuItem, because items differ in title, background and conditional colouring, such as the enableBillingReturnOrder and truck-sale checks here. Those branches must stay untouched. To keep the screens looking exactly as they do now, the constants should probably hold the current 88 and 16. Files that don't import Common yet will need the import. I should also grep for any remaining 88 or 16 literals in swipe creators. A screenshot or layout check that the item width and text size are unchanged is the main thing to pin down.